The chat screen crashes when it tries to show a message from the other side of the conversation whose content cannot be read as structured data. This affects shared goods, recommended group chats, recommended contacts, red packets and coupon red packets. If the stored content is empty or malformed, building the card for that message throws and takes down the whole chat view. Instead, such a message should still get its card slot in the conversation, so one bad message does not stop the user from reading the rest of the chat.

In ContentAdapter, the branch that renders the opposite party's message switches on a type. Cases 2 through 6 each create a card view: ShareGoos for goods, group and contact recommendations, ShareRedPacket for red packets, and ShareCouponsPacket for coupon packets. Each case parses model.getContent() with GsonUtils.jsonToObject into a MessageContext, calls an init method on the card with fields from that object, and then adds the card to ll_opposite_message.

The crash comes from the parse result being used straight away. When the content is null, empty or not valid for MessageContext, jsonToObject probably returns null. I should check whether it can also throw, because that would need handling of a different kind. Every case then dereferences the result immediately, through getGoodName, getRoomId, getShopId and the like, or passes it whole to initShareLinkman in case 6. A single bad message therefore raises a NullPointerException inside the adapter's bind logic, and that kills the screen.

My fix is to guard only the init call in each case with a null check on the parsed MessageContext and leave the view creation and addView unconditional. I looked at two other options. One is to skip adding the view, but that would leave the message container empty with nothing to show a message exists there. The other is to make jsonToObject return an empty MessageContext, but that is a shared utility, and changing its contract could affect other callers that rely on a null check. Keeping the check local to each case stays within this file and follows the same pattern for all five types.

Edge cases: with a null context the card is added without being initialised, so it shows whatever its default layout is. I want to confirm that ShareGoos, ShareRedPacket and ShareCouponsPacket do not assume init has run, for example in a click listener that reads fields set during init. If one does, tapping an uninitialised card could fail later, so those classes need a look even though I'm not changing them here. Case 6 passes the object itself, and ShareCouponsPacket may still dereference fields inside it. That is fine once the object is non-null, but null fields inside a parsed object are a separate matter that this guard does not cover. Cases 2 and 5 also read public fields directly (shareUnionId, introduceUnionId, isBounty), and these are dereferences of the same object, so the same guard covers them.

Nothing else in this file needs to change for this. The same-side rendering branch, if there is one, probably parses the same content and should be checked for the same pattern, but I'm keeping this change to the opposite-message branch.

A test should bind a ChatDetail of each type 2 to 6 with null content and with malformed JSON, then assert that binding does not throw and that ll_opposite_message gets exactly one child of the expected card class. A control case with valid content should confirm the card is still initialised with the parsed values.